Several test packages each keep their own private copy of the same UI test helpers: finding a shown view by its text, clicking a list row by its text, signing in with extra canned server answers, and resetting state that survives between tests, such as saved login preferences and sticky events. The copies have drifted, so the same action can behave differently from one package to the next, and each fix has to be repeated in every copy. The shared test backend should own these helpers once, and every package's tests should use that single version.

This helper class in one test package carries its own view search and row click. The `find` method walks the tree, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly. The `click` method waits through `Backend.waitUntil` until that view exists, then climbs the parents. If it reaches a view whose parent is a RecyclerView, it clicks that row; otherwise it clicks the text view itself. The class also has `fresh()`, which clears the "OKR" SPUtils file and removes all sticky EventBus events. Its `signIn(backend, answers...)` copies Backend.signIn almost line for line and only adds a loop that lays extra path and data pairs over the example answers.

The task-area and mine-area helper classes hold near copies of the same code, and they already differ. The mine-area `click` climbs to the nearest parent that has click listeners, not to the RecyclerView row. It also throws with the shown texts instead of waiting. The task-area `signIn` clears SPUtils and then calls `backend.signIn()`. These are three answers to the same question, and that is the reason to move one version into Backend.

Backend is the right place because every test already holds it as a rule, and it already has `texts`, `toast` and `waitUntil`. So it gains `signIn(String... answers)`, with the no-argument form calling it with an empty array. It also gains a static `find`, a `waitShown(root, text)`, and a `row(view)` that lifts a view to its RecyclerView row. Here `click` becomes a wait followed by `Backend.row(Backend.find(root, text)).performClick()`, and the dialog lookup uses `Backend.find` too. I keep the RecyclerView-row rule this class already uses rather than the listener climb, because clicking a row is what "click the list row that shows text" means. Outside a list, `row` should probably hand back the view unchanged, as the old loop did. I still need to check that the mine-area tests that relied on the listener climb still reach the right target.

Dropping `fresh()` here only works if the clearing it did happens somewhere shared. That covers the SPUtils login file, which otherwise makes the login screen log in by itself, and the sticky events. The mine area also reset ButterKnife's debouncing flag. Probably the Backend rule's setup should do all of this before each test. I have to confirm it does before removing the per-package calls, and every caller of `Ui.fresh`, `Ui.signIn`, `Screens.signIn` and `Screens.freshStart` must be moved over. After that, the imports for ViewGroup, ViewParent, EditText, TextView, RecyclerView, SPUtils, LoginActivity, EventBus and Paths are no longer needed in this class.

For tests, the existing screen tests should run unchanged against the shared helpers. Order should not matter: a test that saves a login and then a test that signs in must both pass in the same JVM. Clicking text inside a RecyclerView item must open that item. A `signIn` with answer pairs must serve the overriding data in place of the example data.